Across the reader SDK, list rows and banners carry a dataType where 1 means normal content (a novel or a content banner) and 2 means an ad slot. These bare numbers are written out by hand in fragments, activities and adapters: in click handlers, in ad-insertion logic and in adapter item-type registration. Nothing ties them together, so a reader has to guess what 1 and 2 mean, and a mistyped value would quietly break ad rendering or click handling. I want every place that sets or checks these types to refer to one shared, named definition. Behaviour must stay exactly as it is.

In the ranking fragment, the item click listener opens the novel detail page only when getDataType() equals 1. The ad-insertion routine checks whether the neighbouring item is null or has type 1 before it inserts. In both the direct-ad branch and the server-config branch, it builds a new NovelV2Bean with setDataType(2). The RankingListAdapter registers layouts for types 1 and 2 and branches on 2 in convert. Code that writes the value and code that reads it sit in different classes, and only the literals keep them in step. The same pattern shows up in Category3Fragment, BlockListActivity, BookStoresFragment, NovelListAdapter2 and BannerAdapter.

The fix is to give these two values names in one place and use those names everywhere. The ad code already lives under advert.skill, and AdConfigUtils is the natural home, so I'm adding DATA_TYPE_NORMAL and DATA_TYPE_ADVERT there. I'm not making an enum. dataType is an int on NovelV2Bean, Novel and BannerBean, and BaseMultiItemQuickAdapter.addItemType takes an int key. An enum would mean changing the entities, the adapters and possibly how the data is parsed, and that is a much bigger change than this needs. Int constants fit the existing signatures exactly.

The constants must keep the values 1 and 2. The library's multi-item adapter matches what each item reports against the keys registered through addItemType. The value also probably comes from server responses for content rows, though I still need to check that. So this change only swaps names for literals. In this file I need the import and four replacements: the click check, the neighbour check, and the two setDataType calls. The comments that mention "dataType 1" and "dataType 2" stay true. The empty-direct-list case still relies on the surrounding catch, exactly as before.

Every other file that uses these literals also needs the same swap and, except BlockListActivity and BookStoresFragment, the import. I'll search the project for leftover getDataType() == 1 or == 2 and setDataType(2) so nothing keeps a stray literal. A useful test would assert that DATA_TYPE_NORMAL is 1 and DATA_TYPE_ADVERT is 2. It would also check that an inserted ad item carries the advert type and that the adapter picks the ad layout for it, while a normal novel item still opens the detail page on click.